Privilege names such as VoirPrixRevient, VoirPrixMin, ConsulterCatalogue and GestionPanier are written as bare string literals in each screen that checks them. The fallback family photo address and the default cache file name are also hard-coded in the product detail screen. A typo in any copy silently hides or shows features. These values should have one shared definition, so every screen checks the same names and uses the same defaults.

In the product detail fragment, the price fields are gated by calling HasPrivilege with the literals "VoirPrixRevient" and "VoirPrixMin". When the check fails, the value and its label are set to INVISIBLE. GetPhotoFamilleURL falls back to a hard-coded image URL when Constant.famillesPhotos has no entry for the family. GetFileFamille falls back to "DefaultPhoto" in that case. The same kind of privilege literals are repeated across the activities and fragments: the catalogue, inventory, delivery and authorisation checks. A misspelling in any one of them fails quietly as "no privilege." The class Constant already holds shared values like famillesPhotos and SelectArticleAction, so I'm putting the privilege names and the two photo defaults there as static fields rather than creating a new class or an enum. That keeps the call sites a one-token swap.

The string values must stay exactly as they are now, or HasPrivilege lookups against stored privileges break. One case is worth flagging: the authorisation privilege is the string "AndroidAutorisations" even though a field named for it would naturally drop the prefix. Files that don't yet import Constant, like the product detail activity, need the import. A test should check that each constant equals the old literal, and that the two photo helpers still return the same defaults for an unmapped family.